The JAXB-annotated result class that records an execution's outcome, process exit code, console output and command-line parameters carries misleading annotations. `@XmlTransient` is placed on plain setter and adder methods, and the nested XML types `Parameter`, `Application` and `Result` are non-static inner classes. The binding annotations should reflect what is actually serialized, and the nested types should be plain types that need no enclosing instance.

Right now `setResult`, `setProcessExitCode`, `addConsole` and `addParameter` each carry `@XmlTransient`. None of them are JavaBean getter/setter pairs that JAXB would map as properties; they just mutate the `result`, `application` and `parameter` members. So the annotation probably does nothing useful, and it suggests an exclusion that isn't real. The nested `Parameter`, `Application` and `Result` classes are declared as private inner classes even though they carry `@XmlRootElement`. Each instance therefore holds a hidden reference to the outer object. JAXB generally expects nested bound types to be static so it can instantiate them without an enclosing instance.

I'll drop the `@XmlTransient` markers from those four methods and make the three nested classes `private static`. That is cleaner than adding `@XmlTransient` elsewhere or pulling the classes out into their own files. The methods only touch the nested objects' fields, and the nested classes don't seem to reach back into outer state, but I still need to confirm that neither class uses a field of `ExecutableResult`. A test should marshal a populated result and check that the parameter, application and result elements appear with their values.